The subportal rules manager test for the folder step checks only a folder whose experience type is the default experience. Because "Default Experience" probably shows up on that page anyway, the test can pass even when the folder's own experience is never resolved or displayed. It should instead use a named, non-default experience, so the page must show that experience's name next to the folder.

The test adds an admin folder named "Experience Folder" with FolderType set to PTStore.DEFAULT_SUBPORTAL_ID and ParentFolderID 1. It then posts to the rules manager with SubportalRulesManagerFolderDP as the new editor page. Finally it asserts that the page contains both "Experience Folder" and "Default Experience". The second check is weak. The default experience's name is probably on that page regardless of the folder, for example as the fallback or as one of the offered choices, so a broken lookup from the folder to its experience would go unnoticed.

I will create a real subportal through session.GetSubPortals().Create(1), name it "Partner Experience", call Store(), and point the folder's FolderType at its GetObjectID(). The assertion then requires "Partner Experience". That name can only appear if the page resolves the folder's type to the right experience. I am not changing the rule reordering or the client navigation. I considered using a second built-in ID instead of creating a subportal, but then the test would depend on fixture data I can't vouch for. Creating the experience inside the test keeps it self-contained. One thing still needs a look: whether the store is reset between tests, so the new subportal does not leak into other tests.